When the source photo is too large to decode in the available memory and automatic downsizing is turned off, saving a watermarked copy does not tell the user what went wrong. The device runs out of memory while decoding the full image, and the user gets no useful explanation. Instead, the save should be reported as an out-of-memory failure, with a message that starts "Out of memory! Enable downsizing" so the user knows how to recover. This needs a regression test, because real memory exhaustion cannot be reproduced on demand.

The save job first reads only the source's bounds, with inJustDecodeBounds set, and later decodes the full pixels. On a real device the pixel decode is where memory runs out, and that surfaces as an OutOfMemoryError. An OutOfMemoryError is an Error, not an Exception, so any catch (Exception) around the decode probably never sees it. The result is probably a crash or a silent failure instead of a message. I need to check how the task's catch blocks handle this path. The outcome I want is the "Out of memory! Enable downsizing" text in the activity's first extra string.

The test has to fail exactly where a real device would. I'll write a BitmapFactory shadow that extends ShadowBitmapFactory and overrides the three-argument decodeStream. It throws OutOfMemoryError only when a static decodeFails flag is set and opts.inJustDecodeBounds is false, and otherwise delegates to the normal shadow. Bounds probing still works, so the job gets past the size checks before it hits the failure.

The flag has to be off while the activity starts. Start-up also decodes pixels for the preview, and failing there would test the wrong thing. So I set decodeFails only after start(). The flag is static and would leak into other tests, so I reset it in a finally block. I also write TargetAutoDownsizeEnabled as false in the preferences first. With downsizing on, the job might shrink the image or take a different path, and the message advises enabling downsizing, which only makes sense when it is off.

The test pins down three things. A full decode failing with OutOfMemoryError during save must not crash. It must produce the out-of-memory message. And it should report that, not a generic failure. I assert only on the message prefix, because the full wording of the message could still change.